The shared dialog and bottom-sheet settings classes now use a single vocabulary for their parameters: title, primary and secondary button resource IDs, action group style and type, and a drawable resource. The root detection bottom sheet still passes the old names (setting, config, positiveLabel, negativeLabel, image and similar), so it no longer compiles. It needs to be brought in line with the new names while looking and behaving exactly as before.

The root detection helper builds an MpInfoBottomSheet through newInstance. It passes an MpBottomSheetSetting that holds the access-restricted title, a positive label for contacting support, a negative label for signing out, the DEFAULT button style and the TWO_BUTTON type. It also passes an MpInfoBottomSheetConfig with the root detection message and the access-restricted image. The base widgets now expect mpBottomSheetSetting, mpInfoBottomSheetConfig, primaryButtonResId, secondaryButtonResId, actionGroupButtonStyle, actionGroupButtonType and drawableRes. The password dialogs are being moved to the same primary/secondary and title naming.

The fix is a straight rename of each named argument, keeping every value the same. Support goes in the primary slot and sign-out in the secondary slot, as positive and negative were mapped before. The password dialogs also drop explicit flags such as showCloseIcon. I keep nothing like that here, because this call never passed such flags. The non-cancelable handling after the sheet is built stays as it is. A check should confirm that the sheet still shows both buttons and the image, and that the primary and secondary callbacks still go to support and sign-out respectively. Other callers of newInstance probably need the same rename.